In the AdMob-then-Facebook banner order, when Facebook fails to load the banner goes back to AdMob. AdMob has already failed, so the two providers keep bouncing between each other and the fallback MS ad never appears. Separately, tearing the banner down leaves the rotation timer running, and recreating the views leaves the old AdMob view undestroyed, which leaks resources.

Right now, when Facebook fails, the failure handler has a branch that probably covers Facebook-first order. Every other case falls through to resumeAdMob(). That is correct when Facebook goes first. In BANNER_ADMOB_FACEBOOK order, though, AdMob has already been tried, so retrying it just repeats a failure instead of ending at the MS ad. I'll add an explicit branch for BANNER_ADMOB_FACEBOOK that calls resumeMsAd() and then startOver(), so the cycle can begin again later. I'll also update the comment in the AdMob path so it says resumeFacebook() only hands over there in Facebook-first order.

The teardown path already resets _isInitialised and destroys the Facebook views, but it never stops _timer. A later tick could then run against views that no longer exist, so I'll cancel the timer and set it to null. When the views are rebuilt, the old AdMob view is removed from the layout but never destroyed. I'll call destroy() on it right after removeView. A test should check that in AdMob-first order a Facebook failure shows the MS ad and does not reload AdMob.